The request builder in BEHandler sets its retry policy with bare literal numbers for the timeout and retry count. A reader cannot tell whether these are deliberate tuning or just the library's usual values. The policy should be stated in terms of Volley's own named defaults, matching the cleanup of magic SDK numbers elsewhere.

Right now this request builds a DefaultRetryPolicy from the literals 2500 and 1, plus the backoff multiplier, which already uses the library's named constant. The comment above describes these as a 2.5 s timeout with one retry. The mix is inconsistent: one argument is named and two are raw numbers. It is the same kind of magic-number smell I'm removing from the activities, where `SDK_INT < 26` becomes a comparison against `Build.VERSION_CODES.O`.

I'll pass DefaultRetryPolicy's default timeout and default max-retries constants, so all three arguments come from the library. Keeping the literals and adding local constants would just restate library defaults under new names. I believe Volley's defaults equal the current literals, but that needs checking against the Volley version the project uses. If they differ, request timing changes. The comment saying this call differs from the others also needs a look, because it may no longer be accurate. A test should assert the request's retry policy reports the expected timeout and retry count.